The view binding class for FilterTabView looks up its views through an unclear helper, butterknife.a.a_2.a, rather than the standard Butter Knife utility. It also has no unbind support, so the bound views cannot be released. It should use the standard required-view lookup like the other bindings do, and it should fully implement Unbinder so the references are cleared when unbinding.

Right now the FilterTabView_ViewBinding constructor fills scrollFilterContainer and filterIndicator by calling butterknife.a.a_2.a. That name is unclear, and it does not match the library's public helper. The class declares that it implements Unbinder, but it has no unbind method, so the target keeps holding both views indefinitely. The sibling bindings, such as HotMatchVH, LoginActivity, MatchListFragment and AdTabView, are moving to Utils.findRequiredViewAsType, with the same ids, description strings and view classes. I'll switch both calls here the same way so they match. The name is written out in full, butterknife.internal.Utils, the same form HotMatchVH, LoginActivity and MatchListFragment use, so no import needs to change.

For unbind, I'll follow the usual pattern. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Then set this.target to null and null out both fields. A test should check three things: both views are found from the source, both fields become null after unbind, and a second call to unbind throws.